The weather screen can crash in two ways. Minute-rain handling fails when the weather response carries no minute-rain info. Video-data results are delivered on a background io thread even though the consumers may touch the view. Both paths should behave quietly: no minute-rain info means nothing to show, and video results should reach the UI on the main thread.

In the minute-rain callback, when weatherBean is not null, the code takes getMinutesRainInfo() and at once calls toString() on it for logging. After that it sets isFirst and hands it to mRootView. A response without minute-rain data gives a NullPointerException. The surrounding try may catch it, but that still turns a normal "no data" case into an error path. I plan to return early when minutesRainInfo is null, so the callback simply does nothing. I'd rather not push null into the view, since the view code probably doesn't expect it.

In requestVideoData, subscribeOn and observeOn both use Schedulers.io(), so both consumers run on an io thread. They probably update mRootView, which needs the main thread. I'll switch observeOn to AndroidSchedulers.mainThread() and fix the doc comment to match. The cache write and the cache read in the error path then run on the main thread as well. That is probably small, but worth checking. A test should pin down two things: a null minute-rain payload causes no view call, and the video consumers run on the main scheduler.